The listener interfaces in the publish view package are named `b` and `e`. That tells a reader nothing. When AddTopicActicleActivity implements `e` and passes an anonymous `b`, you have to open each interface to see what it is for. These two callback types need names that say they handle audio recording and image selection, so the compose screen and the views read clearly.

Right now `b` holds the recording callbacks, among them onRecordStart and onRecordStop. `e` holds the image selector choices, among them onPhotoTake and onImageSelect. AddTopicActicleActivity implements `e` directly. It also builds an anonymous `b` for publishView.setAudioRecorderActionListener. TopicPublishView keeps a `b` field, and PublishImageSelector keeps an `e` field. Nothing here is broken. The single-letter names just make every call site opaque, and since they sit next to other short names like `a` and `n` in the imports, it is hard to tell which one is a callback.

I'll rename the two interfaces to AudioRecorderActionListener and ImageSelectorActionListener, which matches the setter names the views already have. This is a rename only, with no change in behaviour. The method names stay as they are, so the activity's overrides still compile. Every reference must move in the same step: the interface files, the fields and setters in TopicPublishView and PublishImageSelector, and the activity's imports, implements clause and anonymous class. Other classes that implement or reference `b` or `e` probably exist too, so I need to search the project for them. A full compile is the real check, and no new test is needed for this change.